The accessor class that hands out the application context through `getAppContext()` is being renamed from `AppContextHolder2` to `AppContext2`. Every caller in the project has to follow, including `UiStringManager`'s string lookup. Otherwise the build breaks, and callers would be left naming a class that no longer exists.

In `UiStringManager`, string resources are resolved through `AppContextHolder2.getAppContext()`. With no format objects it calls `getString(resId)`. Otherwise it calls `getString(resId, objects)`, passing the array as the varargs. The accessor is now called `AppContext2`, so this file needs its import and both call sites switched to it. Many other classes need the same switch: `NotifyMessageHelper`, `JoinGroupNoteProvider`, `FileMessageView`, `StringUtil2`, `AppUtils` and others. Nothing beyond the name should change.

I'm doing a plain rename rather than keeping a forwarding alias. An alias would leave two names for one context, and mixed usage would linger. Behaviour should stay identical. The empty-objects branch still avoids formatting, and a missing argument can still throw `MissingFormatArgumentException`. Callers that null-check the context keep their checks. I still need to search the whole project for leftover references to `AppContextHolder2`. The test that matters is that the build compiles and that the format and non-format paths return the same strings as before.